When an already-running activity receives a new intent with extras, the presenter gets those extras once. The next time the activity starts, it is re-attached with the original launch intent's extras, so the newer data is lost. Every later start should use the most recent intent's extras.

Right now onNewIntent in BaseActivity calls attachView with the new intent's extras only when they are non-null, and then drops that intent. onStart attaches the view on every start using the activity's intent property, which still holds the launch intent. So after a stop and restart, the presenter is handed the stale launch extras and overwrites whatever the newer intent delivered. Re-attaching from a stored copy of the extras would be possible. It is simpler and matches platform convention to call setIntent with the incoming intent, so the intent property itself becomes current.

I call setIntent unconditionally, even when the new intent has no extras. That means a later onStart attaches with null extras rather than the old ones. Whether presenters handle a null bundle there probably still needs a look. A test should deliver a new intent with extras, cycle stop and start, and check that attachView receives the new extras.